The data-query result callbacks (stock, vehicle restriction, chat question, traffic state) still send their replies through the node's old `bus` object. The rest of the data node's callbacks, including the POI and song-recognition ones, are moving to the node's `connection` for outgoing messages. These should go the same way, so every result leaves the data node through one consistent path. The topics, the payload layout and the status codes subscribers rely on must stay exactly as they are. This matters because listeners key on those values to tell success from each kind of failure.

In `DataResultCallback`, each query type ends by calling `dataNode.bus.send` with a topic and a two-element string array: the result JSON as a string (or null) and a status code. Stock sends "-1" when the response is null. When the response has a null "result", it sends "-4" if `errId` is 404 and "-2" otherwise. It sends "0" with the JSON on success. Vehicle restriction and chat both use "0" with the JSON or "4" with null. Traffic state uses "3" for `errId` 804, "4" for 400, "0" with the JSON when there is a result, and "2" when the response is null.

The data node's messaging is being reached through its `connection` now, and the sibling callbacks (`NavigationPoiCallback`, `NearbyPoiCallback`, `FirstPoiCallback`, `SongRecognitionResultTask`) are switching from `bus.send` to `connection.publish`. `DaemonNode` is renaming its connection calls in the same sweep. If `bus` is going away, or is only a leftover alias, this class would either stop compiling or keep a second outbound path alive. So I'm routing every send here through `dataNode.connection.publish`.

I'm keeping this a plain call-site swap and not adding a small helper that takes a topic and a code. A helper would tidy the repetition, but the other callbacks call the connection directly. Matching them keeps the sweep uniform and easy to review. I'm not touching the topic strings, array order, null placement or code values, because subscribers parse them positionally. One thing to check is that `publish` accepts a `String[]` containing null the same way `send` did. The stock, vehicle-restriction, chat and traffic failure branches all put null in the first slot. I also need to confirm that `connection` is reachable from this class, with the same visibility that `bus` had on `dataNode`.

Beyond this file, any remaining `bus.send` callers in the data node, or elsewhere in the project, need the same treatment before `bus` can be dropped. That still needs a search. A test should stub the node's connection, drive each callback branch with a crafted response, and assert the exact topic and the exact two-element payload: the 404 versus other-error split for stock, and the 804, 400, success and null cases for traffic. It should also assert that nothing goes out through the old path.